The category list adapter no longer lines up with the shared list and image APIs. Its click callback can be given a null item, it refers to the old image view in the card binding, and it sets the scale mode through a setter call. It should build against the current API and never report a click with a null item.

Today CategoryAdapter's holder sends `item` to `onItemClick` as it is, so a click on a holder with nothing bound passes null along. The shared click callbacks now probably take a non-null item, as the ListItemAdapter override shows with its `(Int, ItemEntity) -> Unit` type. So I guard the call with `item?.let`, the same pattern ListItemAdapter uses, and an unbound holder's click then does nothing. I keep reading `item` at click time so that recycled holders still report the item currently bound.

In `bind`, the binding field probably becomes `image`, loaded through `loadImage`, as in the sibling adapters. `dcaScaleType` is now set as a property. It still takes the CENTER_CROP ordinal, so the fragility when ScaleMode is reordered stays. I would test that a click on a bound holder passes the view id and that exact item, and that a click with no item bound does not invoke the callback.